If an account's login or password is emptied after the first launch, for example by clearing the password in the account editor, the main screen says nothing about it. When the main screen resumes, the user should get the configuration error dialog for the empty password or login. On the very first launch no such dialog should appear, because the login screen is about to ask for those details anyway.

Today initFromConf in MTTPhoneManager reads the username, password and domain from the default preferences. It throws MTTPhoneConfigException only when the username or domain is empty. An empty password passes through silently. An empty username raises the exception, but probably nobody shows it to the user. So a password cleared in the editor leaves the user unregistered with no explanation. I want the check to sit where the preferences are read, but the dialog belongs to the main screen. If MTTPhoneActivity is instantiated, I ask it through requestEmptyLoginOrPasswordCheck to run the check when it next resumes, rather than showing a dialog from the manager. The activity needs that method and the resume-time check that shows the config_error dialog.

PhonePreferenceManager.isFirstLaunch keeps this quiet on the first run. There the splash and login screens fill in the credentials before the main screen shows again. I still need to confirm that the flag changes at the right moment. Tests should pin two things down. First, a password emptied in the editor brings up the config_error dialog with empty_password after a pause and resume. Second, the first-launch flow, with a pause, the splash result and a resume, shows no dialog.